Several query helpers in the order master table class return their result without closing the Cursor they open. This leaks database cursors and can trigger "cursor not closed" warnings or resource exhaustion over time. Each of these lookups should release its cursor before returning.

In TBL_ORDER_MST, the two methods that compute a max value, the one that builds a single orderMstModel, and the one that fills the arrOrderMst list all follow the same pattern. Each runs a query, walks the cursor (the last two with moveToFirst and a do/while over moveToNext), and returns. None of them closes the cursor, so every call leaves a database resource open until finalization. The same leak probably sits in TBL_USER_MST and TBL_SALES_INVOICE_MST, and those need the same fix.

All the values are copied out of the cursor before returning, so the simplest fix is to close it just before the return. A try/finally or try-with-resources would also cover exceptions, but a plain close keeps the change small and matches the other table classes. One edge case: if rawQuery can return null, a bare close would throw, so the null handling needs a look. A test should check that repeated calls do not log leaked-cursor warnings and still return the same values.